After the statistics screen is recreated, for example on rotation, it no longer has its match, so the stats and the match passed back to the caller can be lost. It should keep its current match across recreation. It should also drop its title bar, matching the other screens that are moving to the title-less base.

Today StatisticsActivity extends BaseActivity. In finish() it puts this.match into an intent under "Match" and calls setResult(-1). onCreate is written to read the match back from saved state after recreation, but nothing ever writes it there. So after recreation the field comes back empty, and the match that finish() returns may be null. I will override onSaveInstanceState, call super first, and then put this.match as a Parcelable under the same "Match" key, so save and restore use one key. I could rebuild the match from the launch intent instead, but that probably holds the match as it was at launch, not the one updated by a network sync. Saving the live field keeps those updates.

Other activities such as ScoreActivity, ConfigurationActivity and ValidatorActivity are moving from BaseActivity to NoTitleActivity, so I will switch this one too. I still need to check that NoTitleActivity provides everything this screen used from BaseActivity. A test should recreate the activity after a sync, then check that the same match is restored and that finish() returns it under "Match".